The remote config test helpers are flaky. When a test opens the remote config menu, goes back, and opens it again, the second tap is sometimes ignored because the app treats two fast taps as a double tap. The test then fails even though the screen works. Waiting for the next started activity is also fragile: if some other activity was started first, the helper fails on it instead of finding the one the test asked for. Taps in these tests should behave like a person's taps, and the wait should find the requested activity among those started.

The helper that opens the remote config menu starts the main screen, opens the device manager, and clicks the remote config row in the right-hand settings fragment. The click goes through the app's own guard in UIUtility. That guard keeps the last click time in a static field, mLastClickTime, and drops any click that comes too soon after the previous one. The comment I plan to write puts the window at half a second. A test runs its taps in quick succession. So the guard sees the test's earlier click and swallows the next one, and no menu fragment appears. The menu-reopening test in PadConfigListFragmentTest hits this: it backs out with title_left and clicks the remote config row again.

I don't want to sleep in the tests or change UIUtility for them. The app's behaviour is fine; only the test's timing is unrealistic. The simplest approach is a small public helper, tapLater, that sets the static field back to 0 by reflection. The next click then looks as though the previous one was long ago. I call it just before the remote config click in the opening helper, and before the second click in the reopening test. If the field is ever renamed or removed, the reflective access throws. I turn that into an AssertionError so the test fails loudly instead of quietly going back to the flaky timing.

The second problem is in next(). Today it waits until getNextStartedActivity returns something non-null. It ignores the result of waitFor, asserts non-null, and then requires that one intent to be for the expected class. The shadow's started list also holds activities started for a result. If the source activity started anything else first, the helper fails on that earlier intent, even though the one the test wants may be just behind it.

I'll change next() so that on each poll it drains the started intents until it finds one whose component class name equals the requested class. It keeps that intent and reports success. The whole wait goes into an assertTrue with a "not started" message, so a timeout is now a clear failure rather than a later null check. Intents that don't match are consumed and dropped. That is acceptable here, because callers ask for the activity they expect to see next. A test that also wants an earlier activity has to call next() for it first, in order. After the match, the helper still builds and sets up the activity from that intent and idles the main looper.

There is also import cleanup. The intelbrasPad and robolectric imports are regrouped and sorted. The Device import is added, so logOut can loop over Device instead of the fully qualified name, and the UIUtility import is added for tapLater. None of this changes behaviour.

The tests should show three things. Reopening the remote config menu right after backing out reliably gives a PadConfigListFragment with rows again. next() finds the requested activity even when another one was started before it. And a missing activity fails with the "not started" message within the wait limit, rather than failing on an unrelated intent.